The comments in the fall-asleep meditation and quick settings screens refer to meditationAutostart and quickAutostart. The fields the code actually reads and writes are meditationActive and sleepAidActive. Anyone following these comments looks for names that don't match the code, so the comments should use the real field names.

In the meditation settings screen, the autostart switch is initialised from settings.fallSettings.meditationActive. On pro builds the switch is removed and no listener is registered. Otherwise the change listener sets meditationActive, and when that becomes true it sets sleepAidActive to false. The comments describe this behaviour correctly but call the fields meditationAutostart and quickAutostart. The quick screen's listener has the same mismatch: its comment says meditationAutostart, while the code clears meditationActive. I'm fixing the text only and leaving the logic alone. The one-way exclusion stays as it is: turning one switch on clears the other, and turning it off leaves the other unchanged.

Other files are also being touched, so I should search the project for any remaining mentions of meditationAutostart or quickAutostart and decide whether they are stale too. The preference key "fallMeditationAutostart" is a stored key, not a field name, so I keep it. No behaviour changes, so no new test is needed.